When PropertiesCompare reads the new or old properties file and loading fails partway, for example because a file is malformed or a read error occurs, the input stream is never closed and the file handle leaks. Both files should always be closed, whether loading succeeds or fails.

Right now each block opens a FileInputStream, creates a Properties object, calls load on it, and only afterwards calls fis.close(). If load throws, control jumps to the surrounding catch (Exception e), which skips the close, so the stream stays open until garbage collection. The same pattern appears twice, once for newFile and once for oldFile, so both need the fix.

I'll keep the existing outer try/catch and the stream creation as they are. Each pair of Properties construction and load goes into an inner try, with fis.close() in a finally. If the FileInputStream constructor itself fails, there is nothing to close, and the outer catch still handles it as it does now. A try-with-resources block would be shorter, but the inner try/finally keeps the structure and error handling unchanged. A test should make load fail on a malformed file and check that the stream gets closed. It should also confirm that a good file still loads as before.